The travel scene service still looks up SMS flight and train tickets, and builds its notification card, through older calls. It should find tickets by trip number and departure date in the ticket store, and hand the card its ticket and expanded state, so travel cards keep appearing correctly.

Today the service reads the ticket list for a trip number and start date by calling TravelTicketDao.queryTickets while holding DbLock.LOCK. The DAO now keeps SMS travel tickets in the ticket table, with flights as type 4096 and trains as 8192, and its query helper returns null both when nothing matches and on error. The comment in this service depends on that: the time-based lookup runs only when the date lookup returns null, and an empty list does not trigger it. I point the call at queryTicketsByDate, which makes the date match explicit. I keep the lock and the null-versus-empty handling as they are.

When building the card, the code passes the current ticket through setData and the expand flag through setAutoExpand. The card builder's equivalents are setCardInfo and setExpanded, so I call those. The time, icon choice, title and removed-listener stay as they are. Other subclasses and callers of the old names probably need the same update, and that still needs a look. A test should check three things. A date lookup that returns null must fall back to the time-based lookup. A card built from a ticket must carry that ticket. The card's expanded state must follow showHbCard.